The export and import handlers in the settings screen repeat the same worker-thread setup almost line for line. Each grabs the application context, makes a single-thread executor, runs its task and shuts the executor down. I want that sequence kept in one place so the two paths cannot drift apart.

Right now the export handler and the import handler both end with the same four steps. They store getApplicationContext() in appContext, create a single-thread executor, execute a tasks.FragmentRunnable (code 22 with the uri for export, 21 with jsonContent for import) and call shutdown. The only differences are the code number and the payload. Any future change, such as to how the context is kept, would have to be made twice. I'll move these steps into a private runOnWorker(Runnable) helper that takes the already-built runnable. That keeps FragmentRunnable's construction at each call site, where the code and argument are known, and avoids pushing the int code into the helper. I'm keeping the order the same, with appContext set before execute, because the task probably reads it.

The behaviour should stay the same, so the existing export and import tests should cover it. In the same spirit, the test helper that clears AppDatabase.INSTANCE by reflection gets pulled out as forgetDatabase(). The export test can then call it instead of repeating the Field code.